The code still shows toasts through the in-house `com.valrivel.utils.ToastUtils` helper. Each caller uses a differently named method for the same short message, such as `show`, `T`, `V`, `W` and `showToast`. Move every caller onto the Blankj utilcode `ToastUtils` so toast calls are uniform and the old helper can go.

In `StandardAudioController`, the only toast goes through `com.valrivel.utils.ToastUtils.show` on the UI thread when no matching audio resource is found. Other callers use the same helper under unclear names like `T`, `V`, `W` and `showToast`, with strings and resource ids alike. That inconsistency is the problem. Blankj's `ToastUtils` already covers both argument types with `showShort`, so every call maps onto one method. I swap the import and call `showShort` with the same message. I keep the `runOnUiThread` wrapper, since there is no reason to change threading here.

The same swap is needed in every other user of the old helper across modules. Some of those files also swap other unclear imports for their named library types: `XPopup.Builder` for the popups and ARouter's `Route` for the route annotations. I still need to check that the utilcode dependency is available to this audio library. A test should pin down that a missing audio resource still shows "未匹配到要播放的音频资源" as a short toast and then returns early.